Several Compose screens, including UserAccessListFragment and the camera edit fragments, read LocalContext.current into local values that nothing uses. The compiler and lint flag them, and they clutter the code. The screens should be free of these unused lookups and imports, with behaviour unchanged.

In UserAccessListFragment's composable content, `localContext` is taken from `LocalContext.current` twice: once before the company label is worked out from `baseCompanyInfo?.role`, and again before the `FieldViewCompose` logo field. Neither value is read afterwards. The labels come from `stringResource`, and the rest of the block doesn't touch a Context. Once both are gone, nothing in this file needs the `LocalContext` import, so that goes as well. Reading a composition local only to discard it does nothing useful. I drop it instead of putting it to use, because nothing here needs a Context.

The same pattern shows up elsewhere. `DahuaCameraEditFragment` has an unused `context` in `RightMenuItem` and `ConfirmButton`, along with its import. `RtspCameraEditFragment` has one in its button composable. Those need the same cleanup. I still need to check that each file's import is truly unused before removing it. There is no behaviour to test. The proof is that the project compiles with fewer warnings and the screens render exactly as before.